The banner code in the instructor home screen is hard to follow. In `showBanner`, the parameter called `title` ends up in the subtitle text and also decides whether the list and avatar are hidden, while `objectId` ends up in the title text. The names should match what each value does and line up with the student home screen's `showBanner`. What the banner displays should not change.

Right now `HomeInstructorFragment.showBanner(tColor, title, picture, objectId)` puts `objectId` into `titleText` and `title` into `subtitleText`. It also uses an empty `title` to make `listLayout` and `avatarImage` invisible. So the name `title` really means the subtitle, and `objectId` really means the title. Anyone reading or calling this is likely to pass values in the wrong slot. `HomeFragment.showBanner` has the same problem with `sTitle2` and `sTitle`, so I'm renaming both to `subtitle` and `title`.

I'll keep the parameter order and change only the names. That way positional callers keep working without edits. Reordering to title-first would read more naturally, but it would quietly swap text at every call site. Named-argument callers would break on `objectId =` and would quietly move `title =` into the title slot, so I still need to search for calls to `showBanner` that use `title =` or `objectId =`. The comment on the empty check should say subtitle as well. A test should check three things: `titleText` shows the fourth argument, `subtitleText` shows the second, and an empty second argument still makes `listLayout` and `avatarImage` invisible.